The list adapter that shows selectable types builds on a base class and holder with unclear short names (c_2, d_2, p, l, k), so it is hard to read or maintain. It should use the project's standard list-adapter library with its descriptive names, and look and behave exactly as before: label text, plus a selected or unselected tick per row.

Right now TypeSelectAdapter extends c_2<String, d_2> and overrides p. In p it calls helper.l to put the item into tv_type. It then compares helper.getAdapterPosition() with selectedPosition, which starts at 0, and calls helper.k to set iv_icon to su_xuanzhong or su_weixuanzhong. None of those names says what the method does. The fix is a rename, not a redesign. The class should extend BaseQuickAdapter<String, BaseViewHolder> and override convert. It should call setText for the label and setImageResource for the icon. The selection logic stays as it is: the tick still follows list position rather than item value, and the comment saying so still holds.

This can't be done for one file alone. The sibling adapters, ServiceItemAdapter, MemberManagementAdapter, SwitchCurrencyAdapter and the other TypeSelectAdapter, all drop the same imports. They have to move together or the build breaks. Any callers that use the old short-named methods or fields, such as item-click hookups, still need a look. A test should check that row 0 shows su_xuanzhong and the other rows show su_weixuanzhong, and that each row's text equals its string.